The read-aloud button on the India government screen misbehaves. A tap can reach the speech engine before it has finished starting, and a failed start is never noticed. After the user leaves the screen and comes back, the first tap only "stops" and the button still shows the stop icon, so reading needs a second tap. The engine is also never released when the screen closes. On top of that, the dashes in the Executive passage show up as a stray control character, both on screen and in speech. The button should work on the first tap every time, and the text should display correctly.

Right now `res` is the only guard around the text-to-speech engine. When `onActivityResult` sees `CHECK_VOICE_DATA_PASS`, it sets `res` to 1 and then builds `tts` with this activity as the init listener. `onInit` is empty, so `res==1` only means "an engine object exists", not "the engine is usable". The read case in `onClick` never checks `res`. It only checks that `text` is non-empty and that `glob==0`, then calls `tts.speak` with `QUEUE_ADD`. So a quick tap can go to an engine that is still initialising or that failed, and if `tts` was never built the tap would hit a null reference.

The toggle has a second problem. `onStop` stops speech when `res==1`, but it leaves `glob` and the button background alone. The existing comment says this outright: after `onStop` halts speech, `glob` stays 1 and the next tap takes the stop branch. When the user returns, the button still shows the stop icon, and the first tap does nothing the user can hear. To the user the button looks broken.

Here is what I plan to do. `res` should mean "ready". I'll stop setting it in `onActivityResult` and have `onInit` set it to 1 only when `status` equals `TextToSpeech.SUCCESS`. Then the read case returns right away unless `res==1`, so taps before init, or after a failed init, are ignored. I thought about checking `tts!=null` instead, but that has the same flaw as today: an engine that exists is not the same as one that works. I also considered queueing a tap until init finishes. That adds state for little gain, and ignoring the tap matches how the button already behaves when there is no text. In `onStop` I'll reset `glob` to 0 and set the button background back to `R.drawable.spk`, so a stopped screen always comes back in its idle state and the first tap speaks. The tap handler probably already switches the icon on its own speak and stop branches, so this only covers leaving the screen. The comments on `res`, on the read case and on `onInit` need rewording so they describe the new behaviour rather than the old one.

Cleanup: nothing calls `shutdown`, so the engine stays alive after the activity dies. I'll add an `onDestroy` that shuts `tts` down when it is non-null and then calls `super.onDestroy()`. The null check matters because `tts` is never built when the voice data check fails.

The text fix is separate but small. Both the spoken `text` string and the HTML passed to the text view use `\u0097` between "Council of Ministers", "the cabinet being its executive committee" and "headed by". That is a C1 control code, not a dash. I'll use `\u2014`, the em dash, in both places so the display and the speech input match.

Edge cases to keep in mind. `onStop` can run before the engine exists. It only touches `tts` under `res==1`, and resetting `glob` and the icon is harmless then. It also looks up the read view, which `onCreate` has already wired. If init fails, `res` stays at 20 and the button is simply inert. For testing, I want to pin down four things. A tap before `onInit` reports success calls nothing on `tts`. After success, a tap speaks and a second tap stops. After `onStop`, `glob` is 0, the background is `spk`, and the next tap speaks again. Destroying the activity shuts the engine down without failing when it was never created.